The keyboard-hiding and 24-hour-clock helpers can only be called in receiver form, such as `view.hideKeyboard()`. Several screens, adapters and interactors read more clearly if they pass the view or context as an argument. Both call styles should work and behave identically.

Today `hideKeyboard` exists only as an extension on `View`, which looks up the input method manager and calls `hideSoftInputFromWindow` with the window token. `isUsing24HourClock` exists only as an extension on `Context`, wrapping `DateFormat.is24HourFormat`. Call sites like `EditProfileFragment`, `FriendsListAdapter`, `LoadMealEntryContinuation` and `MealDetailComposeInteractor` reach through chains such as `interactor.timeFormatters.context.isUsing24HourClock()`. I want argument-style versions that delegate straight to the extensions, so the two can never drift apart. I'm not moving the logic, and I'm keeping the extensions because other callers probably still use them.

There is a catch. A top-level `hideKeyboard(view: View)` compiles to the same static JVM signature as the `View` extension, so the two would clash. The same goes for `isUsing24HourClock(context)`. I'll give the new functions distinct `@JvmName` values and then switch the listed call sites over. A test should check that both forms return the same 24-hour result for a given context. It should also check that the argument form of `hideKeyboard` still copes with a missing input method manager, as the extension does.